In the single-reports list, a report whose type is missing or not incident, accident or illness can show another report's icon and title, because its recycled row keeps what it showed before. Such rows should show no icon and no title.

In onBindViewHolder I read the report's "type" with JsonValues.optStringValue, which defaults to an empty string. I then set holder.imgItem and holder.txtItem only for "incident", "accident" and "illness". Any other value, including the empty default, falls through without touching either view. Since RecyclerView reuses holders, such a row shows whatever icon and title the holder last displayed. That is the cause of the wrong content, and it depends on scroll position.

The fix is a final else branch that clears both views. It calls setImageDrawable(null) and setText(""), so every path through the chain assigns both. I could instead reset both views before the if chain. That would touch them twice for the common types, though, and I prefer each branch to own its result. I'll update the comment above the chain to say that unknown types clear the icon and title. A test should bind an incident report to a holder and then rebind it with a report of unknown or missing type. It should then check that the image drawable is null and the text is empty.